The view binders for ProjectAcceptActivity and the sibling create/accept screens look up their required views through a call named `b` on the Finder, whose purpose is unclear at the call site. The binding code should read plainly: each required lookup should say that it finds a required view. Binding behaviour stays the same. This matters because maintainers are debugging unbind and click-listener handling in these classes.

Right now `bind` in ProjectAcceptActivity$$ViewBinder takes each of `llCustomerForm`, `btn_createCustomerSubmit` and `tl` through `finder.b(source, id, description)`. It then calls `finder.castView` and assigns the casted view to the target field. The button also gets its click listener and is kept on the unbinder. The opaque name `b` hides that this is the required-view lookup. It also sits next to the readable `castView`. I'm switching these calls to `findRequiredView` with the same arguments and the same numeric ids and description strings, so the look-up order, the casts and the listener wiring all stay the same. I'm not restructuring the binder, for example by merging find and cast. That would change more than the naming problem needs.

The same rename has to land in the other `$$ViewBinder` classes that still call `b`. In ProjectTaskCreateActivity the cast is also called through `a`, and that becomes `castView` too. I still need to check that Finder really exposes `findRequiredView` with this signature. A test should bind a view tree with all three ids and confirm the fields and click handling still work. It should also check that a missing view still fails with the same description text.